On the red package screen, tapping the expired or unused tab before the red package data has loaded crashes the app, because the tab list is still null. Tapping a tab early should show the empty view instead of crashing.

Right now mPastDueList and mUnusedList are declared without initial values. They only get assigned once redPackageLookSuccess runs. The field comment already says it: until then they are null, and a tab click that calls size() on them fails. Meanwhile mRedPackageInfoBean next to them is already initialized to a new ArrayList. So the fix that matches the file's own style is to initialize both lists to empty ArrayLists where they are declared. Adding null checks at each place a tab reads them would also work, but it adds more branches and is easier to miss somewhere.

With empty lists, size() returns 0, and the tab handlers probably fall through to the empty view. I still need to check that. I also need to check whether redPackageLookSuccess replaces these references or adds into them; either way works with a non-null start. I'll update the comment to say "empty" instead of "null". A test should click each tab before any data arrives and assert that the empty view shows and nothing throws.